The task that fetches a user's uploaded songs puts the user's email into the request query as raw text. Emails that contain characters such as "+" or "&" then reach the server altered or split, and the wrong list comes back. Also, when the server cannot be reached, the task quietly returns nothing, so the caller cannot tell a failure from an empty result. Both should be handled cleanly.

Today `setAddURL` builds the query by appending `email=` followed by `userID` exactly as passed, and the comment in `doInBackground` even says it goes in unencoded. A "+" in the email is probably read as a space by the server, and an "&" or "=" would break the parameter apart. I'll run the value through `Uri.encode` where it is appended. That escapes the reserved characters and needs only the `android.net.Uri` import, so I don't have to bring in `URLEncoder` and its checked encoding exception. I'll also update the comment to match. The `apptype` value is a fixed placeholder, so it stays as it is.

After the request, `httpEntity` can be null when the execute call failed. The code then skips parsing and returns null, which looks the same as a normal completion. I'll add an early return of "Unable to reach the server." for that case so the caller gets a message. The `DefaultHttpClient` is never shut down today, so I'll call `getConnectionManager().shutdown()` both on that early exit and before the final return. The existing `httpEntity != null` check becomes redundant but does no harm. Whoever handles the result in `onPostExecute` probably needs a look to make sure a non-null string is shown properly. A test should confirm that an email containing "+" and "&" arrives at the server intact, and that an unreachable server produces the message string.